On the settle-up screen, hiding the keyboard and giving haptic feedback are handled by two separately remembered helpers, and only the screen's remembered scope actually runs. The new Pay with UPI and Mark as paid actions must hide the keyboard and then have the payment app's answer read on that same scope, so all of this should go through one object.

Right now CsvExporter keeps its own `view` field, and its confirm and reject call pulse with the CONFIRM and REJECT haptic constants. ViewWrapper is a second object with a final `view` set in its constructor and dismiss for the keyboard; its header says confirm and reject give haptic feedback there too. rememberViewWrapper creates a fresh ViewWrapper from composer.hostView in a remembered slot of its own. So the keyboard helper and the scope that reads receipts are different objects. LaunchUpiAction and MarkAction take a ViewWrapper, but ShowDialogAction needs the CsvExporter that reads the payment result.

I will make CsvExporter extend ViewWrapper. Its duplicate `view` field and its confirm and reject then go, and it inherits them. I still need to check that ViewWrapper's versions use the same haptic constants. ViewWrapper's `view` becomes a plain mutable field with no constructor, so CsvExporter's remember can set it. rememberViewWrapper then simply returns CsvExporter.remember((rd1) composer), and ShowDialogAction accepts a ViewWrapper and casts it to CsvExporter. I prefer this to giving CsvExporter a ViewWrapper field, because every action then receives one object.

Two risks remain. The cast breaks if anything still builds a plain ViewWrapper, and `view` must be assigned before dismiss or pulse runs. A shell run should cover tapping Pay with UPI, then `answer`, and check that the keyboard is hidden and the response is read on the same scope. It should also check that the "No UPI app" toast appears when no app handles the link, and that confirm and reject still vibrate.